When a dialog built on ContentDialog is made larger, the content area does not grow with it. The extra height and width go unused. For example, the tag browser's tree stays cramped when the window is enlarged. The content should fill whatever space the resized window provides.

Today ContentDialog lays out its grid with GridLayoutHelper. There is a top margin gap, then a plain gap row for the content, then the bottom margin, the spacing and the row holding the button bar. The content itself is added at 1,1 with default alignment. The content row is sized like any other gap and the content is not stretched inside its cell, so enlarging the window leaves blank space instead of giving it to the content. I will make that row a fill row, so it absorbs extra height. I will also add the content with FILL alignment both ways, so it stretches across its cell. The margin, spacing and bar rows keep their current definitions.

Once the content fills its row, a window's starting size matters more. TagBrowserWindow fills its tree only after packing, so it will restore bounds with a default of 450 by 400. That replaces the current addSetting call. A test should check that growing the dialog grows the content's bounds while the bar row keeps its height.